At app start, the product filters the server sent earlier are saved in the app's files, but nothing reads them back. The server's filters stay empty until the server answers again. The stored filters should become the server's filters at start, once, and be re-readable on demand. A missing file should just mean no filters, and a corrupt file should be reported as a failure.

AppStartup today only holds its singleton instance in the companion. Nothing loads product_filter_config.json into MapConfigStore.serverProductsFlow, so screens that read the server's products see nothing until a fresh server response. That file's absence also seems to decide whether the start's server info task waits for the server, so reading it is probably the intended fast path. I'm adding a suspend load on the companion that returns Result<Unit>, following the same style as ServerInfoLoader.load. It runs on Dispatchers.IO, is guarded by a loaded flag, and has a force parameter to re-read. It decodes the stream with JsonCodec.Default and a ListSerializer of ProductFilter. I wrap the work in runCatching so a parse error becomes a failure. FileNotFoundException is caught inside, leaving the flow untouched and still counting as loaded.

One edge case: a failed parse must not set productFiltersLoaded, or a later load without force would not retry. Setting the flag only after decoding handles that. The synchronized block keeps concurrent starts from double-reading. Locking on the string literal is a bit odd, and a dedicated lock object may be worth a look. The test should write a valid file and check that force-loading succeeds and the filter id arrives in the flow. It should then write a truncated file, expect failure, and reset the flow afterwards.